Several coach-related cards on the coach profile screen cannot get their dependencies, because the Dagger application component has no way to inject them. These are the activity library card, the coach profile header card and the coach products card. Without injection their presenters and other fields stay unset, so the cards cannot load or show data. They need to be injectable the same way the existing coach cards are.

The ApplicationComponent interface declares one inject method for each view, card and fragment that does field injection. Among these are TipCard, ConnectDisconnectWithCoachCard and CoachSkillsCard. Dagger only creates members-injection code for types named in such methods. A card that calls the component's inject on itself without a matching overload fails to compile. If it skips the call, its injected fields stay null at runtime. The activity library, profile header and products cards are in that position, so I'll give each one its own overload and import, next to the other coach cards. A single generic method won't work, because Dagger needs the concrete type. Reusing a base-class overload would only inject the base class's fields.

The cards probably call the component's inject themselves when they initialise, the way the other cards do, so they need to be checked. Every binding their @Inject fields need, such as presenters and repositories, must also be reachable from this component, or the Dagger graph fails to build. For tests, I'd check that the graph compiles, and that each card renders with its presenter attached instead of crashing on an uninitialised field.